The scan models name their request parameters inconsistently. ScanSignSealModel's fetchExitNotice takes tokenId and qrLink, while the ExitNoticeModel interface says signId and taskId. The backend fields are pId and tId. Rename them so callers pass the right values in the right order and the code reads clearly.

Right now ScanSignSealModel.fetchExitNotice(tokenId, qrLink) passes both strings straight to ScanApiService.getExitNotice. It then composes RxSchedulers.io() and httpResultTransform, so the HttpResult wrapper survives and the presenter can treat a null data field as "exit directly". The interface documents the same two slots as signId and taskId. With three different sets of names for one pair of values, a caller could easily swap them, and nothing in the types would catch it because both are plain Strings.

I'm only renaming the parameters to pId and tId, to line up with ExitNoticeModel and the sibling models that move to the same pId/tId vocabulary. Order, scheduler composition and transform stay the same, so behaviour doesn't change. The ScanApiService declaration and the presenter call sites still need a look to confirm they pass pId first and tId second. A test should check that getExitNotice receives the arguments in that order and that a null data field still reaches the presenter inside HttpResult.